The particle effect subclasses no longer line up with the shared ParticleEffect base class, whose guard, location field, viewer lookup and per-player send are now named differently. They are also inconsistent with each other, using either shouldCancel or shouldSkip. Every effect, ExpandingRingEffect included, should build against the base class again and behave as before.

Right now ExpandingRingEffect's run() returns early when shouldCancel() is true. It reads the base position from this.origin without cloning, collects viewers with getViewers(baseLoc), and sends each point with spawnParticle(player, center, amount). The base class's members for these roles are probably now the skip check hasBox(), the field location, nearbyPlayers and sendEffect. The fix is to call those names directly. I don't want to add forwarding aliases in the base class, because that would keep two vocabularies alive, and the split between shouldCancel and shouldSkip shows where that leads. I will still confirm that hasBox() returns true in the same cases the old checks did, since the early return depends on it.

The same rename applies to SpiralTrailEffect, HelixEffect, OrbitRingsEffect, DoubleHelixEffect, RisingSpiralEffect and the rest. Whether an effect clones the location stays as it is: this one still reads it in place and mutates only this.center. The comment above it still mentions origin and could be reworded. A test should pin down that run() does nothing when the guard is true or there are no nearby players, and that otherwise each viewer receives the same ring points as before.